The two background tasks in the image editing screen, the one that applies a thumbnail effect and the one that builds the tool buttons at startup, are declared as raw AsyncTasks. Their real work sits in private-looking helper methods, with untyped overrides that cast Object arrays and results to pass calls along. This produces unchecked warnings and hides the real lifecycle, and any mismatch in parameter types would only fail at runtime. The tasks should be properly typed and follow the standard AsyncTask lifecycle directly, with no change in what users see or in the order things happen.

Right now EffectTask and LoadTask both extend the raw AsyncTask type. Each one overrides doInBackground(Object[]) and onPostExecute(Object) only to cast and forward to a differently named method. EffectTask forwards to runEffect and updateResult. LoadTask forwards to loadInBackground and onLoaded. The callers start them with execute(new Void[0]). It works, but every call goes through an unchecked cast. A reader also has to trace the forwarding before seeing that the effect switch on effectId runs off the UI thread and that the bitmap swap runs on it. Comments elsewhere in the activity refer to onLoaded by name, so the helper names have leaked into the documentation too.

The root cause is the missing type parameters. Without them the compiler can only see the Object-based signatures, so the typed helpers could never be overrides, and the forwarding layer was the only way to keep Void-typed bodies. Once I declare both classes as AsyncTask<Void, Void, Void>, the helper bodies can become the real overrides: doInBackground(Void...) and onPostExecute(Void). I'll add @Override so the compiler confirms they match the framework signatures. Then the Object-based forwarders can go.

I could keep the helpers and just parameterize the forwarders, but that leaves two names for each lifecycle step for no benefit. I could also replace AsyncTask with an executor and a handler. That is a much bigger change and would alter threading and dialog timing, which I want to leave exactly as they are. The smallest faithful change is to move the bodies into the standard methods.

Behaviour has to stay the same. The switch over effectId still treats only 0..23 as meaningful and returns null. onPostExecute still recycles the previous bitmap only after the view shows the new one, and keeps it if rendering failed. LoadTask's onPreExecute is untouched: it still shows the non-cancelable "Loading..." dialog and calls readToolTitles before the super call. Its onPostExecute still makes galleryLayout visible and calls addToolButtons only when currentBitmap is non-null. EffectTask's onPreExecute also stays as it is. With the generic type, the call sites can use plain execute() and drop the explicit empty Void array, since the varargs produce the same empty array. Both call sites are the effect click handler and the onCreate-style setup that runs loadInputImage before LoadTask. I'll update the comments that mention onLoaded to say onPostExecute, so the ordering notes still point at real methods. I also need to fix the EffectTask class comment, which calls it a raw AsyncTask.

One edge case to check is whether anything else in the project calls runEffect, updateResult, loadInBackground or onLoaded directly. If so, those calls would break once the methods are renamed. I should search for those names before settling this. Since these are inner classes, I'd guess the only users are inside this activity, but I'll confirm. I also need to make sure no subclass overrides the old Object-based methods.

For tests, I want to pin down what users see rather than the structure. Triggering an effect thumbnail should still update the image view with the rendered preview and keep the old bitmap when rendering returns null. Launching the screen with a loaded image should show and then dismiss the loading dialog and populate the tool buttons. With no image, galleryLayout should become visible but no tool buttons should be added. A clean compile with no unchecked warnings on these two classes is the structural check.